The analysis value set on the VloudStreamConfig builder is silently dropped: every built config carries an empty analysis string, no matter what the caller asked for. Callers who configure stream analysis need that value to reach the config so the analysis actually applies.

Right now the builder keeps an `analysis` field but its build method hard-codes `""` in the analysis position of the VloudStreamConfig constructor. Whatever a caller sets is lost, and the comment above the return even says so. The fix is to pass the builder's `analysis` field through in that slot. VideoLevel.NONE stays hard-coded, and videoStreamCount still equals the number of sorted infos, so I only trim the comment to drop the claim about analysis.

The edge case is a builder where analysis was never set. Today the field defaults to null, and passing it through would hand null to the config where callers have always received "". To keep that behaviour I initialise the field to "". Whether an explicit setter call with null should also be normalised still needs a look at the setter.

A test should build once with an analysis value and assert the config reports it. It should also build without setting analysis and assert the config holds "" rather than null.